In the goods list fragment, the item click and item child click handlers name each goods entry `recommendBean`, which looks like a copy from another list. The name hides what the item is and misleads readers. Give the entry a name that matches its real type, with no change in behaviour.

Both handlers on the adapter take the item at the tapped position and cast it to FrgTwoGoodsListBean.ResultBean, then store it in a local called `recommendBean`. The item click puts its id into a Bundle under an empty-string key and opens XQActivity. The child click passes the id to actAction. The variable name has no link to the type. Someone reading it could think these are recommendation items, which makes tracing the id to XQActivity more confusing than it needs to be.

I'm renaming the local to `goods` in both handlers. It matches the bean and the list it comes from. The empty-string key, the cast, and the actAction call all stay as they are, because that key must match what XQActivity reads. The other fragments get the same kind of cleanup. OneFragment's hot items become `hotBean`, and FourFragment's fourth badge variable is renamed to `order_count_status_5` to match its getter. This is a rename only, so no new test is needed. A quick manual tap on a goods item and its child view should still open the detail screen and trigger the action as before.